On the camera info screen, cancelling the progress dialog with Back does not reliably discard the server reply. If Back is pressed before the background request has started, its late result can still be applied to the screen. The screen also keeps acting as if a request is running after the dialog closes. Separately, the IP-location lookup does not recover properly when the session has expired. It either skips the re-login or keeps retrying on the wrong result. Cancelling should truly discard the pending reply and return the screen to idle, and the location lookup should re-login only when its own result calls for it.

Replies are matched to requests through requestSeq, which travels in msg.arg2. The Back handler bumps requestSeq so the in-flight reply becomes stale, then dismisses the dialog. But in both the get-info and the update paths, the worker thread does the bump itself inside run(). So if the user presses Back before the worker is scheduled, the worker's later bump makes its own reply current again, and the cancel is lost. The counter is also written from two threads with no ordering between them. I'll move the bump onto the UI thread just before the thread is created, and capture the value in a final local seq that the Runnable writes into arg2. Making the field volatile or atomic would not fix the ordering. Interrupting the thread goes against the stated intent that cancelling never aborts the network call. The Back handler also leaves isProgress true, so I'll reset it there next to the bump. Whatever reads isProgress, and the handler's comparison of arg2 against requestSeq, still need a look to confirm they behave as expected after a cancel.

The location code has a separate bug. The retry loop after Request_query_IPlocation tests retValue, which is the earlier result from outside the location query, not the location's own result. The loop body stores the re-login result with location.setResult(retValue2), so the condition can never see that update. Depending on retValue, the loop either never runs when the location call reports -113 or -114, or never ends. The condition should read location.getResult(). Whether the location should be queried again after a successful login is a question I'll check separately.

Tests should cover three things. First, Back pressed before the worker runs leaves the reply ignored and isProgress false. Second, a normal request still applies its reply. Third, a location result of -113 or -114 triggers re-login, and the loop exits once login returns anything else.